The thunder list's "load more" click handler no longer matches how the thunder fragment keeps its list and expanded state. Expanding should show the fragment's stored items, and collapsing should trim the list the adapter shows back to its first entries and mark the list as collapsed, as the other stat lists do.

Today the click handler expands the list by calling `loadData(initialPage)` on the fragment. It collapses through `getHolder().items`, compares the size against `fragment.limit`, and finishes with `getHolder().notifyDataSetChanged()` and `setMoreVisible(false)`. The fragment is moving to the same shape as the rain, wind and visibility fragments, where the adapter owns the data and paging is driven by a page size. The old holder, limit and visibility members no longer line up with that. I also need to check that the thunder fragment exposes the accessors I plan to call.

On expand, I want the items the fragment already holds appended through `appendItems(fragment.items)`, not another load. On collapse, I work on `getAdapter().getData()` in place, test against `getPageSize()`, notify the adapter, and call `setExpanded(false)` so the expanded flag and the label stay in sync.

The copy loop still takes exactly 10 entries once the size exceeds the page size. If the page size is below 10, `get` can still throw, so that needs a look. The "initialPage" comment is also stale now. A test should cover two cases. A collapsed click appends the stored items. An expanded click with more items than the page size leaves exactly the first 10 in the adapter, calls `notifyDataSetChanged()` and reports the list as collapsed.